The generated model implementation classes contain redundant (Object) casts on fields passed to undo logging and similar calls. They add noise and probably trigger unnecessary-cast warnings. The casts should go so the code is cleaner and compiles warning-free, with behaviour unchanged.

In the proxy setters for the provider and requester references, needUndo() leads to logPropertySet with the setter method, the current field value cast to Object, and the new proxy cast to Object. The field is assigned right afterwards. Casting the old field value to Object does nothing, because a reference already widens to Object. It is only clutter that a compiler or IDE may flag as unnecessary. I drop the cast on the field argument and leave (Object)mdfObjectProxy alone, which matches what some other implementation classes do at their logPropertySet call sites.

This is a purely syntactic cleanup. Overload choice should be unaffected as long as logPropertySet takes Object parameters, and I should confirm that no other overload could now be picked. The logging still runs before the field changes, so the recorded old value stays the previous content. A test only needs to confirm that undo after a proxy set still restores the prior value for both references. The same cleanup is spread across many other generated classes.